PendingTicketInsertAllCallable, like the other DAO callables, is declared as a Callable of an unclear type, nd.p_2, and returns nd.p_2.a. I want it typed against Kotlin's Unit, so callers and the coroutine-based Room plumbing see a standard, readable result type.

Today call() begins a transaction on the PendingTicketDaoImpl database, inserts the whole events list through the insertion adapter, and marks the transaction successful. It then returns nd.p_2.a. The finally block ends the transaction, so a failing insert discards the whole batch. The type nd.p_2 is unclear and carries no meaning for anyone reading or calling this class. Its singleton value is plainly standing in for "no result", and kotlin.Unit expresses exactly that. So I switch the generic parameter and the return type to Unit and return Unit.INSTANCE. I keep the accessors getDb and getInsertionAdapter as they are.

The transaction logic stays unchanged: same begin, insert, success, and end order in try/finally. The sibling callables, for notifications, event log, events, pending-ticket insert and clear, and manual-activated tickets, get the same Unit treatment, so the types stay consistent. Whatever consumes these callables probably expects Unit and still needs a look. A test should check that call() returns Unit.INSTANCE, and that an insert exception leaves no rows committed.